In the hometown picker, choosing a province that has no cities, or a city that has no districts, breaks the selection. The lower wheels do not refresh and still show the previous province's entries. Confirming can then save a city from a different province. The failure happens silently, so it is hard to notice or trace.

Provinces without cities and cities without districts should be valid choices. The empty wheel should show a blank slot, and confirming should save what was actually picked. The personal info screen should show just the province name when no city exists.

The shared value-change listener in HomeTownPicker assumes every parent has at least one child. When the province wheel moves, it sets currentProvince and then calls currentProvince.cities.get(0) and currentCity.districts.get(0). The city branch does the same with districts.get(0). If either list is empty, get(0) throws. The catch block is empty, so the exception is swallowed after currentProvince has already changed. currentCity stays stale, update() never runs, and the wheels and the confirmed selection fall out of step.

In update(), the city formatter calls currentProvince.cities.get(position) with no bounds check. An empty list still gets a single slot, because getSize(-1) gives 0, and that slot would throw. The district code already guards against an empty list, but it dereferences currentCity directly, which breaks as soon as the city can be null.

I could drop childless provinces from the data HomeTownManager supplies, but that hides real regions the user may want to pick. I would rather model the missing level as null. Resetting the province sets currentCity to null when there are no cities. currentDistrict becomes null when the city is null or has no districts, and the city branch gets the same treatment for districts. The city formatter gets the same position guard the district formatter has, returning an empty string. The district max value and formatter also have to handle a null currentCity. I will print the caught exception instead of discarding it, so any other failure leaves a trace.

This changes the contract. HomeTownPickerDialog's comment says only the district may be null, and it needs to say the city may be too. The consumer in PersonalInfoFragment uses cit.id and cit.name without checks. It should store 0 and an empty name when the city is null, and show only the province name in hometownTv.

A test should cover three cases:
- selecting a province with no cities gives a blank city and district slot and reports a null city and district;
- selecting a city with no districts reports a null district;
- moving back to a normal province restores index 0 on both lower wheels.